LocationParams calls Intrinsics.g and Intrinsics.b, but the class has no import for Intrinsics, and those short method names are unclear. The null checks and equality comparisons should go through the standard Kotlin runtime checks, matching the other value classes, so the code compiles and reads plainly.

LocationParams null-checks latitude and longitude in its constructor with Intrinsics.g. Its equals compares both fields with Intrinsics.b. There is no import for Intrinsics, and the names g and b don't say what they do. From how they are used, g is a parameter null check that takes the parameter name, and b is a null-tolerant equality test. I'll bind them to kotlin.jvm.internal.Intrinsics, use checkNotNullParameter and areEqual, and add the import. I'm not writing my own helper because the sibling classes are all moving to this same runtime. Wrappers like Checks, ParameterChecks and KotlinChecks would only scatter the same logic again.

Behaviour has to stay the same. A null coordinate must still throw, naming the parameter. Equality must stay textual, so "1.0" and "1.00" remain unequal, as the class doc says. hashCode probably needs no change, but I'll check it. Tests should cover the null rejection for each argument, equal strings giving equal objects, and differently written numbers giving unequal ones.